The record-viewing and column-transfer handlers of the applet carry dead locals and redundant conversions: an unused file length, an unused empty string, and the record length parsed twice. Tidy them so readers aren't misled, without changing what the applet displays or does.

In the display handler I compute dataFile.length() into fileLen but never read it. The loop stops after 20 records or at end of file, so the length plays no part. I also set nRecordLen by calling objRecLen.intValue() a second time, right after storing that same value in recordLen. Assigning recordLen directly says plainly that btnAge_actionPerformed splits records by the same length. It also avoids two conversions that could drift apart if someone edits one. In btnTransfer_actionPerformed, rdata is created and never used. The col temporary only carries the text of tfPos and tfLength into the Integer constructors, so I can pass that text straight in.

Behaviour must not change. A non-numeric Pos or Length still throws from new Integer just as before, and the record length still falls back to the 1024 default. Nothing else should need to change in step. A quick check would be that viewing a file still lists the same first 20 records, that the age action still splits records by nRecordLen, and that a transfer still adds "Type,Pos,Length" entries.